When the detail screen shows an APK archive, there is no quick way to jump to the matching installed package's page. It should offer one, opened with a "package:" link. Also, while the search field is expanded, the home/back control should hide so search has room.

Right now the detail screen for an archive offers no action that hands off to the system with the package's identity. I want a button in the archive view, reachable as android.R.id.button1, that starts an activity whose data is "package:" plus the package name. That is probably the app details settings page, so the user can reach the installed app from the file they are inspecting. The toolbar's homeView also stays visible when searchView is expanded, which crowds the query field. It should go to GONE on expand and probably come back on collapse, so the collapse path needs a look too.

In the test, I extend the home-button case. It opens TestApk.APK with the archive flag, clicks button1, and asserts the next started activity's data string. In the search case, I assert View.GONE on homeView right after setIconified(false), before the query runs.